U5MapRankItemView does not compile against the current RxJava and ImSdks APIs. It calls a subscription method named `B0` and a `getServiceH5()` accessor, and neither resolves. The view needs to build again so that the rank number font loads and the H5 map link opens as before.

Right now the font loader's Rx stream is consumed through `.B0(Consumer { ... })`. That is an unclear method name that the RxJava type does not expose. The click path reaches the H5 launcher through `ImSdks.getServiceH5()`, which a Kotlin caller should read as a property. This probably matches the sibling preview class, which uses `ImSdks.compfeedCbgSdk` as a property. The fix is to call the real `subscribe` with the same Consumer and still add the result to `disposableList`. The launcher should be reached through `ImSdks.serviceH5`, with the rest of the chain left as it is.

I won't wrap the lambda in a helper such as `ConsumerWrapper`. A typed Consumer over the font stream is clearer. The other branch, which builds a `Uri` and starts an `Intent`, needs no change. A test should check that the typeface is applied to `tvNum` when the font loads, that the disposable is tracked for cleanup, and that a tap on the non-URI branch calls `launch` with the map play URL.